In the UTI view model, toggling urinary incontinence, bowel incontinence or ostomy changes the form object in place but never republishes it. Observers of the form data therefore don't see these selections, unlike the UTI field, which does notify. All three setters should notify observers the way the UTI setter does, so the screen and anything else watching the form stay in sync.

Right now setUrinaryIncontinence, setBowelIncontinence and setOstomy cast formData.getValue() to OADM1600. Each one clears its field (M1610_Ur_Incont, M1620_Bwl_Incont, M1630_Ostomy) when the passed value equals the current one, and otherwise sets the field. The doc comment says that, unlike setUti, they don't pass the object back, so formData is never re-set and LiveData observers aren't triggered. The state changes quietly inside the same object. There's another problem in the null handling. When formData holds null, the existing condition's first branch runs and then dereferences null to assign the field.

I'll add an early return when formData's value is null, which removes that crash path. Then, after the toggle, I'll call formData.setValue with the same object so observers fire. Passing the same instance is enough because setValue dispatches whether or not the reference changed. The null check left inside the condition becomes redundant, but it does no harm. I'll also update the comment so it says these setters now behave like setUti. One thing to confirm is that setValue always runs on the main thread here. A test should check three things for each setter: an observer gets a notification on both set and toggle-off, selecting the same value twice clears the field, and a null form value leads to no notification and no exception.